The `MainScreen` field that holds each form's widgets, a `TabContainer`, is called `parent2`. The name says nothing about what it is, so code that fills fields, scrolls pages or reads titles is hard to follow. Give it a descriptive name across the screen code and its tests, with no change in behaviour.

`MainScreen` keeps the form's body in a `TabContainer` field named `parent2`. Its paging handlers scroll that container by its height through `scrollOffset`, `scrollTo` and `notifyChanged`. The menu branches check its `style` (1 is the contact menu, 2 the alert case). `handleCreateGroup`, the emoticon path and the checkbox path read its `children`. `TabBarView` takes its `title`. The tests reach into `children[n]` to set text, pick choices or tick checkboxes. The name is unclear, and in every use it is the panel holding the content, so I'll rename it to `contentPanel`.

This is a pure rename. Logic, indices and conditions stay exactly as they are. Since the field is reached from outside the class, every reference has to move with it: `TabBarView`, probably other screen classes, and every test that pokes `children`, such as ProfileTest, SendSmsTest, GroupTest and FriendMatchTest. I'll use the compiler to find any I miss, because one stale reference breaks the build. No new test is needed. The existing UI tests keep driving the same widget positions and should pass unchanged.